On the "my questions" list, a failed page load breaks paging. After a network error the list remembers the page that never arrived, so the next load-more skips it. A response that fails the callback's check leaves the refresh or load-more spinner running. Failed loads should leave paging exactly as it was.

In sendGetList, the page is stored on _refreshCount before the request goes out. The callback reads getCurrentPage to tell a first load from a load-more, so the page has to be stored early. In onFailure I call loadOver(false, _refreshLayout) but keep the new page. The next load-more then asks for the page after it, and one page never loads. When onResponse gets a reply that fails its outer check, probably a success or non-null body test, nothing runs at all. The layout stays in its refreshing or loading state, and the page is also stale.

Setting the page only on success would break that first-load check. So I capture the previous page before calling setCurrentPage. On both failure paths I call loadOver(false) and restore the previous page. The guest branch keeps its loadOver(true). ActivityAskDetail and both ActivityCountDownGeYan requests set the page the same way and need the same fix. A test should make a load-more fail and check three things: the current page goes back to its earlier value, the layout leaves its loading state, and the retry asks for the same page again.